The message poll callback is out of step with the rest of the polling code. It still expects the old polling owner type, it reads the user's id through a field that no longer identifies the user, and it updates a poll counter on the service that is now tracked as a page number. The callback should save messages and advance or reset paging in step with the current service, so that polling keeps working.

Right now MessagePollCallback holds a PollingTask as its owner and reaches owner.service for the context and counter. saveMessages builds the user id from Util.getUserTO(...).userId. When data has no errorMessage and code is zero or below, it stores the messages, sets the new-message count when that applies, and then increments service.pollCount. An empty result sets pollCount back to 1. When there is an error, nothing is touched. The polling side now runs on a PollingThread, the service keeps a page field in place of pollCount, and the user transfer object exposes the id as mid. I am switching the owner type and constructor parameter to PollingThread, reading mid, and moving the increment and reset over to page. I am also renaming the comments so they talk about pages. The paging rule itself stays as it is: raise page after a non-empty batch, reset it to 1 after an empty one, and leave it alone on errors.

Anything that constructs this callback still needs a look, to confirm it now passes a PollingThread. I should also check that the service's page starts at 1. A test should pin down three things: page goes up by one on a non-empty batch, goes back to 1 on an empty or null list, and does not change when errorMessage is set or code is positive.